On the phone-forwarding (IFMC) screen, two things can leave the UI stale. If the user leaves the screen while the phone list is still loading, the request is cancelled when the screen stops. On return the list never loads and stays empty. Also, when the user flips a phone's active switch and the server accepts it, the row is not updated to the confirmed state. The switch also stays disabled, so the user cannot toggle that phone again. The list should always load once the screen is visible again, and each switch should show the confirmed state and become usable after a successful update.

In onStop the fragment calls clear() on both compositeDisposable and setPhoneActiveDisposable, as the comment says, so the containers stay usable. That also cancels any in-flight getIfmcPhones() request from loadIfmcPhones(). Neither onSuccess nor onError then runs. The adapter gets no items, and hideLoadingIndicator may never be called. onStart only re-registers the "ifmc_changed" receiver, so nothing retries the load. For the switch, the switchMapCompletable pipeline only handles failure: doOnError reverts the row to !isChecked. On success nothing tells the adapter, and nothing turns the row's isSwitchEnabled back on. I expect it was turned off when the toggle began, though I should check where that happens.

For the load, I want to remember whether a load was pending at the moment of stopping and re-run it on start. I could call loadIfmcPhones() on every onStart, but that refetches on each resume and may clash with whatever already triggers the first load. So I keep a flag set at the start of loadIfmcPhones() and cleared in both onSuccess and onError. onStop copies it into a second flag before clearing the disposables. onStart checks that second flag, resets it, and reloads. The copy need not happen before clear(), because once cleared the callbacks never fire and the first flag would stay true anyway. Capturing it explicitly keeps the intent clear. The reload re-enters loadIfmcPhones(), which sets the flag again, so a second stop during the reload is handled too.

For the switch, I add doOnComplete on the Completable. Inside uiThread it updates the adapter with the confirmed active value and re-enables the switch on the matching item, found by ifmcPhone.id in adapter.items. Using firstOrNull keeps it harmless if the list was replaced meanwhile. The error path still reverts, and I should check whether that path also needs to re-enable the switch.

Tests should pin down three cases. First, stopping mid-load and then starting triggers exactly one new getIfmcPhones() call. Second, stopping after a finished load does not refetch. Third, a successful updateIfmcPhone leaves the row active as requested with isSwitchEnabled true.